The product list screen has several crashes and glitches. Tapping the favourite button on a product row does not behave like the row's other controls, so it cannot tell which product it belongs to. Opening or copying a product whose default rate or special price was never set crashes the app. Deleting a product with no code crashes. Searching the list while it is on screen can leave the list out of step with what it shows. All of these should work: favourites toggle on the tapped row, blank prices count as zero, and searching stays stable.

In the view holder setup, the adapter tags llProductListMain and checkboxDelete with the holder, and the comment says this is so the handlers can get back to the position. ibFavoriteProdList gets no tag. Its click handler probably reads the tag the same way, so it finds nothing and either fails or acts on the wrong row. Tagging it with the holder, like the other two views, fixes this without touching the handler. The test should tap the favourite button on a newly added row and check that the current fragment is still "Products List".

The two methods that fill a Bundle for the "Add New Product" screen, for editing and for copying, pass getProductRate() and getSpecialPrice() straight to putFloat. Those getters return a boxed Float that can be null when a product has no rate or no special price, so the unboxing throws. I am adding a small static helper, floatOrZero, that returns 0f for null, and using it at all four call sites. I considered having the getters on Product default to zero, but other code probably relies on null meaning "not set". Keeping the default inside the bundle code changes only this screen. Other float fields such as weight, volume and cost_price are left as they are. I still need to check whether those getters can return null.

The four delete helpers, deleteProductFromProductLanguage, deleteProductFromProductCommission, deleteProductFromInventory and deleteBarcodeProduct, all call a method on getProductCode() without checking for null. A product saved without a code makes the delete crash partway through, after some tables may already have been cleaned. Putting a null check in front of each existing emptiness test means those steps are skipped for such products, the same as for an empty code, and the rest of the delete goes ahead.

The filter runs on a background thread. It clears filteredList and adds matches to it directly, then posts notifyDataSetChanged to the UI thread. While that runs, the RecyclerView can bind rows or read getItemCount from a list that is half built. Instead, I build the matches into a local ArrayList and, inside the existing runOnUiThread block, clear filteredList and add everything from that local list just before notifyDataSetChanged. filteredList is then only changed on the main thread.

The sibling adapters are also getting a volatile filterGeneration counter to ignore results from older filters. I am leaving that out here for now: the swap alone removes the crash risk, and I can add a generation check if out-of-order results turn out to matter. The filter's rate and special price checks also call toString() on possibly null Floats. Null guards there mean such products simply don't match by price, and can still match by name, code or category.

Tests should cover the favourite tap on a row. A product with a null rate or special price should open for edit without crashing and show zero. A product with no code should delete without error. A search that includes a product with a null special price should still return the name matches.